Screens opened from the dashboard do not carry the icon and title of the dashboard row that launched them, so the action bar does not match what the user tapped. Each screen should be able to find its own row's icon and title from the same dashboard data. A screen with no dashboard row should fall back to the app's name, so the dashboard stays the one place to edit labels.

The menu helper already builds intents and looks things up for activities, but nothing maps an activity back to its dashboard row. The dashboard is driven by three parallel resource arrays, activity_000_classes, activity_000_icons and activity_000_titles. I'd rather read those than hard-code a per-screen table or depend on manifest labels, which would drift from the dashboard. So I add two static lookups. One finds the first row whose class entry equals the given class name or is its suffix after a dot, so full and short names both match, and returns that row's icon resource or -1. The other takes an icon id and returns the title of the row with that icon. For a negative id it returns app_name without scanning. Keying the title by icon lets a screen keep a single int.

Each TypedArray has to be recycled after use. The title lookup indexes the icons array by the titles array's positions, so the arrays probably need to stay the same length. Two rows sharing an icon would be ambiguous. Callers in the activities still need wiring up. Tests should pin down full and simple class-name matches, -1 for an unknown class, and the app-name fallback for -1.